When collecting the front rows used by changed configs, one file whose server properties or contents cannot be read aborts the whole scan, so the remaining changed files are never checked. Each file should be handled on its own, so one bad file doesn't hide the others' results.

Right now GetUsedFrontRow asks isonClientApiNew.getChangedConfigs for the project and loops over each IsonFileInfo. For each one it fetches ConfigFileProperties through CometServer4ApiUtils.getAPI(...).getClient().getProperties and, for panel and link scripts, looks for a front row. All of that sits inside one outer try whose catch is outside the loop. So any exception on a single file, for example a failed properties call for one repository path, jumps straight out of the loop, and every file after it is skipped.

I'll put a try/catch around the body of the loop, so a failure on one file is logged through logger.error with LoggerConstants.LOGGER_ERROR_MESSAGE and the loop moves on to the next file. The outer catch stays for failures in getChangedConfigs itself. I'm keeping the catch broad, on Exception, to match the existing outer handler. A test should make getProperties throw for one file in the middle of the list and check that front rows from the files after it are still collected and that the error is logged.